When an alert starts the alarm and no level-0 alert arrives to stop it, the sound and vibration go on forever. The alarm should stop by itself after a fixed time. A repeated alert should restart that time, so a stray or missed stop can't leave the device ringing.

Today `scheduleStop` builds a `StopTask` and stores it in `stopTask`, but it never hands the task to `timer`, so the task never runs. The only way the alarm ends is an explicit stop. `stopAlarmTask` reads `stopTask` into a local but does nothing with it before calling `stopAlarm`.

I'll schedule the task on the existing `timer` with a timeout of 30 seconds. If an earlier task is pending, I cancel it first, so that a repeated alert restarts the countdown and two tasks are not left queued. In `stopAlarmTask` I cancel the pending task when there is one, so a manual stop doesn't leave a timer that fires later against a new alarm. I still need to check that `timer` is created before `scheduleStop` can run, and that `StopTask`'s run path is fine to call from the timer thread.

Tests should cover three cases. The alarm stops after the timeout with no level-0 alert. A second alert pushes the stop back. A manual stop cancels the pending task.